The background-music search screen does not line up with the dependency-injection setup around it. It implements a generic `View` from `RemarkContract` and builds the ad screen's subcomponent using a search-specific module. Its sibling screens are being brought onto the contract and module naming the component now uses. The search screen needs the same treatment so that it gets its own subcomponent and presenter and the app builds.

Right now `SearchOnLineMusicActivity` says it implements `RemarkContract.View`. In `inject` it calls `appComponent.createADActivitySubcomponent(new SearchOnLineMusicModule(this))`. That is the ad screen's factory method. `ADActivity` itself is moving to `createADActivitySubcomponent(new PageModule(this))`, so that method is probably typed for a `PageModule`. A search module passed there either will not compile or would inject into the wrong graph.

The component imports are being renamed to short, contract-aligned module names. `SearchOnLineMusicActivityModule` gives way to `RemarkModule`, and `RemarkModule` now imports `RemarkContract.RemarkView`. So the activity should implement `RemarkContract.RemarkView` and call the factory meant for it, `createSearchOnLineMusicActivitySubcomponent(new RemarkModule(this))`. That mirrors what I'm doing in `UploadMusicActivity` with `BlankModule` and `BlankContract.BlankView`, and in `ShareMusicActivity` with `BgMusicModule`. I'm not adding a dedicated search-named module; that would only bring back the per-activity naming the component is dropping.

I still need to check that `createSearchOnLineMusicActivitySubcomponent` exists in `AppComponent` and accepts `RemarkModule`. I also need to check that `SearchPresenter` is typed against `RemarkView`. A test, or at least a clean build, should confirm that opening the search screen injects a non-null `SearchPresenter` whose view is the activity.